The class that holds the app's shared main-thread Handler has a vague, numbered name (MainThread2). It says nothing about what the class is for, and it reads like a leftover duplicate of some other "main thread" class. Code across the app uses its mainHandler, including the content sync notifications, popups, content observers and the main-thread executor. Every one of those call sites is harder to read and search because of the name. I want the holder to have a clear utility-style name, with every caller moved over to it. The runtime behaviour must not change.

Right now, ContentSyncNotificationRunnable sends every notification change through MainThread2.mainHandler. That covers the Wi-Fi-pending and data-pending notifications for downloads and uploads, and the main progress or summary notifications. Each change is a NotificationPostRunnable or a NotificationCancelRunnable. The code comments rely on that single handler: posting and cancelling are applied in the order they are queued. When a batch finishes, the old notification is cancelled before the summary is posted under the same id. At the end of a run, the same handler drops any pending notifyRunnable with removeCallbacks before a refresh can be scheduled again. Nothing is wrong with how the handler behaves. The problem is only the name of the class that holds it. "MainThread2" implies there is a "MainThread" and that this one is a variant. Anyone reading the notifier, PopupController, SyncTaskManager or the content observers has to look the class up to learn it is just the shared main-looper handler.

I plan a straight rename to MainThreadUtils and will update every reference. I considered keeping MainThread2 as a thin alias that forwards to the new class, and moving callers over gradually. I'm against it. Two names for one handler is the same confusion the rename is meant to remove. A forwarding static field also invites someone to create a second Handler instance later by mistake. The callers are simple field reads of mainHandler, so a mechanical replacement is low risk and leaves one clear name.

The main thing to protect is that the same single Handler object stays in use everywhere. removeCallbacks only removes callbacks posted to that exact handler. The refresh loop at the end of the notifier removes notifyRunnable from MainThreadUtils.mainHandler. DelayedCallbackScheduler does the same for its pending runnable, restarting the wait and also removing the posted copy on stop before running it synchronously. If any caller ended up on a different handler, delayed refreshes could pile up or a stop would fail to remove the posted copy. Ordering matters too. The notifier's cancel-then-post sequence for the same id only works because both go to one queue. So the renamed class must keep a single static mainHandler on the main looper, initialised exactly as before. MainThreadExecutor must keep posting rather than running inline.

Beyond this file, the references are scattered. There are fields initialised to the handler in TitleHighlightEffect, TeamDriveListModeManager and SyncTaskManager. PopupController posts delayed work in several places. The battery, connectivity and content observers post refresh runnables, and MainThreadRunnable and CrossAppStateSyncerStarter forward runnables onto the main thread. The class declaration itself has to be renamed, and I'll do a project-wide search for the old identifier to catch everything else. That includes imports and anything that might refer to it by string, which still needs a look.

Most callers are a single line. In the notifier, the rename touches every post and cancel site and the Handler local used for the refresh loop. I'll keep each call identical apart from the class name, so the logic stays reviewable at a glance.

For testing, the build compiling with no remaining reference to the old name is the first check. Beyond that, a test should pin down three things. MainThreadUtils.mainHandler runs on the main looper. A cancel followed by a post for the same notification id ends with the notification present. Calling removeCallbacks on notifyRunnable before a new delayed refresh leaves at most one refresh queued. Any existing tests for the notifier or DelayedCallbackScheduler should pass unchanged.